In the watermark screen's text-sticker handler, the bitmap rendered from the user's text sits in a local whose name is hard to read. It should get a name that says what it holds, with behaviour unchanged, so the flow is easier to follow and maintain.

The text-watermark button listener calls BitmapUtils.textAsBitmap to render the entered text in the chosen colour. The result goes into a local called btpWM. That bitmap is then saved as a PNG named after the video, replacing any earlier file, and wrapped in a DrawableSticker. Nothing is broken. The name btpWM is just cryptic and does not say that this is the bitmap of the text. I am renaming it to textBitmap. That matches what the surrounding comment already says: text is rendered to a bitmap and goes through the image overlay path.

The variable is used in only two places inside the lambda, the assignment and the saveBitmap call. It does not escape the lambda, so nothing outside it needs to change. I am not touching wmFileName or wmFile, because they already read clearly. I am not touching the delete-then-save logic either, since this is a naming cleanup only. Other activities are getting similar local renames alongside this one, such as cNum to percent and withArguments1 to cmd. No test is needed beyond confirming that the project compiles and that adding a text sticker still produces the PNG and the sticker.